When a second main screen opens and then closes while the app runs, for example when a dongle is attached, the first screen's controls stop working. The FFT toggle no longer takes effect. Each screen should keep its controls connected to the radio service however other screens come and go.

The list of registrators in SDRRadioActivity, `comms`, is static, so every activity instance shares it. The comment on radServBinder says the list is cleared on disconnect so that registrators have to register again. When a second main screen is created it adds its own registrators to that shared list. When that screen is destroyed its disconnect clears the list, and that also drops the first screen's registrators, which are never re-registered. The first screen's controls then silently stop reaching the server. The cause is the shared state itself, so I make `comms` a per-instance final field. Each activity then owns and clears only its own registrators. Patching the clear to remove only the departing activity's entries would keep cross-activity coupling through a static list of objects that hold references to views.

I update the comment to say it is this activity's list that gets cleared. A Robolectric test should launch one screen, launch and fully destroy a second, then click the first screen's fftbtn and wait for its checked state to flip. That pins down that the first screen's controls still work.